The assistance screen breaks when the user has location on and the chosen country's only office has no coordinates. That country should still be listed with its office, and the map should handle an empty set of points. A test should pin this down.

In AssistanceAbroadFragment, when location permission is granted, the code takes the last entry of points to swap it for the user's position. If no office has a position, points is empty and points.get(points.size() - 1) asks for index -1, which probably throws. The fix is to make that branch also require points.size() > 0, so with no points the user is simply not added, and to update the comment to say so. Rather than invent a fallback bound, I prefer not to add the user at all.

For the test in SearchTest I need the server stub with Paris's lat/lng blanked. That helper, serverData, lives in Flow. Moving it to the public TestSupport lets SearchTest use it, and AdvisoryRulesTest then calls TestSupport.serverData. Since it sets travel.data.dir, SearchTest needs an @After that clears the property. The test feeds a fix near Cancún, picks "paris", and expects "France" with an "France, Paris|Embassy" row. Separately, newProcess should wait, for up to 15 seconds, until AsyncTask's pool is idle, so the earlier test's background tasks don't touch the new database.